ProtoBuilderSupplier is declared as a nullable-returning supplier, yet every index it handles yields a builder or a shared instance. Call sites that expect a non-null response-type supplier have to work around the nullable type. It should advertise its real non-null contract.

Right now ProtoBuilderSupplier implements () -> Any? and invoke returns Any?. The when over builderIndex has a branch for each index, and per the doc comment anything outside 0..28, negatives included, falls through to the widget list builder. No path returns null. The nullable type comes purely from the declaration and leaks to callers. Socket helpers such as sendMyInfoSocketRequest take respType: () -> Any, so the nullable signature is at odds with what they expect. I'll tighten both the supertype and invoke's return type to Any. I prefer that to loosening the consumers to accept Any?, since that would only spread a null case that never happens.

The branch bodies stay as they are: protobuf entries still call newBuilder, so each call gets a fresh builder. I still need to check the remaining call sites that pass ProtoBuilderSupplier, and any that cast or null-check its result, which become redundant. A test should iterate indices 0..28 plus an out-of-range and a negative value and assert every result is non-null. It should also check that two invocations of a protobuf index return distinct builders.